The crypto helper class is hard to read and review because its local variables and parameters have names that are misleading, misspelled or meaningless: `iVal` for plaintext and ciphertext, `otpkey`/`opkeyb`/`pinkey` for the three derivation inputs, `resulveryRandom`, `descryRandom`, `sm3Hash` for digests that are often SHA, `sm4key` for SM2 randomness, and a `pin` parameter that is only a keystore alias suffix. I want everything renamed so each name says what the value is. Behaviour, outputs, stored values and public method signatures must stay exactly the same.

This class does SM4 encryption and decryption of stored values, derives per-user signing material, and produces RSA and SM2 signatures. The logic is straightforward, but the names hide it. `encryptWithSm4` and `decryptWithSm4` both take a parameter called `iVal`, which reads like an IV even though the IV is the separate `iv` field. In `hashOrPublicPoint` and its callers, the three concatenated inputs are called `otpkey`, `opkeyb` and `pinkey`. The comment above the method already calls them deviceKey, storedKey and pin, so the code and its own comment disagree. The result variables `resulveryRandom` and `descryRandom` are misspelled and describe nothing.

Some names are actively wrong. In the batch signing loop, `sm3Hash` holds a SHA-1 or SHA-256 digest on the RSA path and the caller-supplied digest when the hash type is not "CLEAR_DATA", so a neutral `digest` fits every branch. `sm4key` is never used as an SM4 key; it is passed to `SEMSM2Util.calckG`, so I'll call it `sm2Random`, matching the same role in the policy setup code. `generateKeystoreAesKey` takes a `pin` that is only appended to "mytestkey" to form the keystore alias, so `keyName` describes what it actually does.

I am only renaming, not restructuring. The redundant base64 encode/decode round trips that produce `storedKey` and `sm2RandomBytes` are tempting to collapse, but I'm leaving them alone. Folding them in would mix behavioural review into what should be a mechanical change, and I would need to confirm the round trip is exactly an identity first. The one small cleanup I will make is in `initSeedKey`: the `random` local only existed to be copied into `seedRandom`, so I'll read the config straight into `seedRandom`.

The main risk is scoping. In `initSeedKey`, the old local `seedKey` shadowed the static field, which is why the assignment had to be written `CryptoHelper.seedKey = ...`. Renaming the locals to `hash` and `key` removes that shadowing, and the qualified assignment stays correct. The new local name `signKey` also needs a check in each method where I introduce it. It must not collide with a parameter or field of the same name; the key-derivation method already has a `signKey` input, but that is a different method. In the batch loop, `signKey` is declared separately in the RSA and SM2 branches, which are disjoint scopes. `signature` and `signatures` are distinct names. Java parameter names aren't part of the call contract, so renaming public parameters doesn't affect callers.

Nothing else needs to change as long as every operation stays the same. That means the same byte concatenation order in `hashOrPublicPoint`, the same SHA1 and SM2 point calls, the same `SecureStore` keys and values, the same alias string, and the same signature string format joined with ";". I'll leave statement order untouched, including each `GenRandomKey` call, so there is no change in observable behaviour.

Tests should pin down that nothing moved. An SM4 round trip should return the original plaintext, and empty input to either method should still return an empty string. `hashOrPublicPoint` should produce a fixed output for fixed device, stored and pin bytes, for both RSA and SM2 types. A value encrypted before the rename must still decrypt afterwards. The keystore alias generated for a given argument should be unchanged.